In the POS menu panel, opening the receipt-note dialog for an order item loads the wrong receipt, because it is given the item's own id rather than the receipt it belongs to. A stray filter action also shows in the panel and should no longer appear.

When an item's note is edited, PosMenuFragment opens ReceiptNoteDialog with "receipt_id" set to item.id. That is the item's identifier, not its receipt's. The dialog then reads or writes the note for whatever receipt happens to share that number, or for none. The item already carries item.receiptId, so I will pass that instead. I am not looking the receipt up another way because the value is already on the item. I also want to check that the dialog's key name stays "receipt_id". A test should open the note dialog from an item whose id differs from its receiptId and assert that the dialog's arguments hold the receiptId.

The panel also adds PosFilterAction(this, 3) to its actions list. That action is being dropped, so I will remove the add call and its import. The other actions and the profile observer stay as they are. Other files are changing alongside this, for example TableReceiptsDialog gains new show helpers. I should probably check whether anything else still references PosFilterAction before it goes away entirely.